The import dialog's "Fravælg alle" (deselect all) button has no test coverage. Only "Vælg alle" is checked today. The import test should show that clearing a selection in the Data Post table leaves no rows selected before everything is selected again and imported. That way a regression in deselecting does not go unnoticed.

The import test in FileActionsTest opens the dialog that holds a JTable and picks the Argus directory through "Vælg katalog...". It then presses "Vælg alle", asserts that two rows are selected, and imports them. The opposite button, "Fravælg alle", is never pressed, so a broken deselect would pass unnoticed. Pressing it on a table that has nothing selected would prove nothing. So I first select the second row with changeSelection(1, 0, false, false) on the EDT, as if it had been clicked. Then I press "Fravælg alle" and assert that getSelectedRowCount() is 0.

I put this before the existing "Vælg alle" step. That step then starts from an empty selection, and the count of 2 it asserts shows it really selected both rows, not just kept an earlier one. Everything after that, the import and the progress dialog, stays as it is. The row selection and the button press go through onEdt, like the "Vælg alle" press, while the count is read outside it, as the existing assert does.